MapHubs and the other map model classes check their constructor arguments and compare fields through helpers with unclear short names (k_2.e, k_2.a, l_2.n). Readers cannot tell what these calls do without looking them up. These calls should go through the standard Kotlin runtime helpers under their real names, so the null checks and equality are obvious at a glance. Behaviour must stay exactly the same.

Right now the MapHubs constructor calls k_2.e on symbolHubs, areaHubs and type, passing each parameter's name as a string. That reads as a not-null parameter check. equals calls k_2.a on each field pair, which works as a null-safe equality test. I'll switch these to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and change the import to match. The calls keep the same arguments and parameter-name strings, so error messages and equality results should not change. I'm not adding hand-written Objects.equals or explicit null throws, because the Kotlin runtime helpers keep the same semantics and match the rest of the Kotlin-generated model code.

The same replacement applies across the package: MapVehicles, MapOverlay's Location and Area, NetworkOverlay, and MapAnnotationsFacade. In the last two, l_2.n becomes CollectionsKt.collectionSizeOrDefault with the default of 10 unchanged. I still need to search for leftover k_2 or l_2 imports elsewhere, and confirm the Kotlin stdlib is on this module's compile classpath.

A test should pin down three things. Passing null for symbolHubs should throw with "symbolHubs" in the message. Equal field lists should make two MapHubs equal. A different AnnotationType should make them unequal.